The list screens in MainMenu are built with a bare 3 as the list type. That number only means "implicit list" to someone who already knows the MIDP constant values. This makes the menu code hard to read and check. The list type should be written so its meaning is plain, with behaviour left exactly the same.

MainMenu passes the literal 3 as the list type in three places. The first is its own super call, titled "载入中...". The other two are the new-query submenu list (newQueryList) and the keyword results list (keywordResults), both built in commandAction when List.SELECT_COMMAND fires. In MIDP, 3 is List.IMPLICIT, so selecting an item fires SELECT_COMMAND at once, and this handler depends on that. A reader who doesn't know that mapping can't see the dependency. Swapping the literal for List.IMPLICIT keeps the value and makes the intent visible. I'm choosing this over adding a comment beside the number, which is what some nearby code did. A comment can drift out of date, and the constant says the same thing by itself.

The same cleanup belongs in the sibling screens and helpers: RecordListScreen, InfoScreen, and the thread priority, Calendar field, char and Alert timeout literals elsewhere. The Command constructors here still use numeric types like 2, 1 and 7, and they probably deserve the same treatment later. Nothing changes at runtime, so the check is that these lists still fire SELECT_COMMAND as soon as an item is picked.